The publication-root test for the universe configuration does not start the server the way it really runs. It uses its own subclass of the start class that parses conf/universe.xml by hand, resolves the file itself, points the data directory at a temp folder through a system property, and shuts the "wsp" database driver down by itself. That duplicates startup logic, drifts from real behaviour and leaves global state behind. The wanted outcome is a test that starts the actual server on the real configuration with an isolated data folder, gets the loaded publication root from it, and lets server shutdown do the cleanup.

Today WSourcePubFs2RootTest defines a nested Start class that extends UniverseStart. It resolves conf/universe.xml through FsMiniFactory and runs a namespace-aware SAX parser over it with itself as handler. It then searches fLoaders for a WSourcePubFs2RootLoader to return its loaded object. Before that, the test sets the data.dir system property to a TemporaryFolder. In its finally block it closes the thread-local database and also calls vDriver.close(). The problem is that this is a second, partial copy of server startup. It never serves anything, it depends on a process-wide system property, and it closes a driver that the universe owns.

A shared JUnit rule now exists for this: UniverseServer in eu.velvevo.core.universe. It copies conf/universe.xml into its own temporary folder, sets a free port, and starts through UniverseStart.start with an explicit data folder. getLoaded(Class) scans the loaders for any IObjectLoader whose loaded object has the requested type, and the rule stops the server afterwards. The test therefore becomes one line: fServer.start(null).getLoaded(WSourcePubFs2Root.class). WServiceBatchTest is moving to the same rule, so both tests share one startup path. I could instead keep a lighter loader-only approach like the RepositoryOdbTestBase one, but this test exercises the root as the universe configures it, so the whole server is the honest setup.

Several things go away with this. The TemporaryFolder rule, the data.dir property, the FsMiniFactory, SAXParserFactory, File and IFragmentSaxHandler imports, and the UniverseStart import all drop out. The explicit vDriver.close() has to go as well, because the driver now belongs to the running universe and its stop should release it. I need to check that UniverseStart's stop actually closes the "wsp" driver; otherwise it may leak between test classes. Closing the thread-local database in finally stays, since the test opens it itself.

Edge cases: getLoaded returns null if no loader produced a WSourcePubFs2Root. The test would then fail with a NullPointerException rather than a clear message, which is acceptable. The test should still confirm that each repository workspace appears as a read-only folder and that writing through it throws ScSecurityException, now against a really started server.